The gray color filter on GrayableBitmapDrawable is held in the project's own LazyValue wrapper. Other code that reads lazily computed values now casts to kotlin.Lazy, so this field should use the standard Kotlin lazy type and stay consistent with the rest of the codebase.

Right now GrayableBitmapDrawable declares the static grayFilter as a LazyValue and sets it up in the static initializer by wrapping an InitializerLambda(11) in a new LazyValue. The other call sites are moving to read lazies as kotlin.Lazy. Any of them that casts this field to kotlin.Lazy would fail if the object were still a LazyValue. So I am changing the field type to kotlin.Lazy and creating it with kotlin.LazyKt.lazy(initializer). The constructor call on the wrapper cannot stay, because the field no longer has that type. The one-argument lazy probably keeps the computation deferred until first use and thread-safe. That likely matches what the old wrapper did, but I still need to confirm it.

InitializerLambda has to satisfy the function type that lazy expects. I need to check that it implements Function0, or else this will not compile. Readers of grayFilter elsewhere still need a look to make sure they cast to kotlin.Lazy. A test should check two things. First, grayFilter.getValue() gives the same filter instance on repeated calls. Second, a disabled drawable still draws grayed.